ExamFragment opens the "ValriLio" shared preferences with a bare 0 as the mode when it reads the saved locale. Readers have to know that 0 means the private mode. The call should state that mode by name, as the related cleanup is doing for other magic numbers in the app, with no change in behaviour.

When ExamFragment inflates its view, it reads "current_locale" from getActivity().getSharedPreferences("ValriLio", 0). It applies that value to the Resources configuration, so the layout and later getString calls resolve in the saved language. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. The same cleanup replaces other bare numbers with named ones: ViewPager.SCROLL_STATE_DRAGGING, DragSortController.ON_LONG_PRESS, LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The preference name, the key and the "" default stay exactly as they are. Because the constant equals 0, the same preferences file is opened and the locale fallback does not change. Other getSharedPreferences calls on "ValriLio" elsewhere probably still pass 0 and deserve a look for consistency. A useful test saves a locale, reopens the exam screen, and checks that its strings still come out in that language.